Toast duration arguments across the app are passed as bare integers: 0 for short and 1 for long. Examples are the apk install failure messages and the exception toast in DownloadFile's onPostExecute, and similar calls in the home fragment, trip detail fragment and card-reader code. A reader cannot tell what 0 or 1 means without knowing Android's Toast internals. The mistake is also easy to repeat. Every showToast call should state its duration with Android's own named Toast constants, so the intent is obvious and the behaviour stays the same.

In DownloadFile, the post-download path checks the apk's signature with hasSameSignatureAsApp. When that check fails, or when the silent install process exits with a non-zero value, it calls StaticFunctions.showToast("Apk installation failed", 0). The exception handler passes 1 with the error message. These magic numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears. One alternative would be for the helper to take a boolean or its own enum. That would mean changing showToast's signature and every caller, and adding a second vocabulary next to Android's. Using the framework constants keeps the existing int parameter. I should still check how showToast uses that int. If it forwards it straight to Toast.makeText, the constants are exactly right. If it branches on 0 or 1 itself, they still work, since their values should be those same numbers. The LENGTH_SHORT/LENGTH_LONG mapping has to stay strict so that behaviour does not change.

The same substitution belongs in HomeFragment, TripDetailFragment, PclSwiper and the other files that call showToast with literal durations. Each needs the import added. A search for showToast calls ending in ", 0)" or ", 1)" should confirm none are missed. No logic changes, so a test only needs to pin down that the failure paths still show their message with the same duration as before.